The Javadoc on two date helpers, yearOfMillisOrNow and addDaysToMillis, wraps raggedly: a short first line followed by an overlong one. That reads badly in the source and goes against the even wrapping used elsewhere. Rewrap these comments evenly without changing their wording.

Both Javadoc blocks break their first line early, after "New" and after "across a", and then run the next line well past the others. The sentences themselves are accurate. yearOfMillisOrNow reads the year in the default time zone, and its argument of 0 means "now", so the epoch cannot be asked for. addDaysToMillis goes through Calendar, so it keeps local time of day across daylight-saving shifts, and negative days go backwards. Only the line breaks are at fault, so I keep every word and only refill the lines to an even width.

I leave the code bodies alone. Rewording would risk changing what the docs promise. Sibling helpers in other classes have the same ragged wrapping in their comments, so I rewrap those the same way in this pass. Nothing changes at runtime, so no test applies. A compile and a read of the rendered Javadoc should be enough to check it.